The camera tween accessor (ColorAccessor, typed on OrthographicCamera) reads and writes camera members under unclear names, a and o, that probably don't exist on OrthographicCamera. So it likely doesn't build, and camera tweens can't run. X, Y and XY tweens should move the camera's position, and the OPACITY tween should drive its zoom, so camera pans and zooms can be animated.

Right now getValues and setValues in ColorAccessor go through target.a.x, target.a.y and target.o. Those names are unclear and don't match OrthographicCamera's public fields, so the accessor probably fails to compile against the camera type. The intent is still readable from the structure. X and Y each carry one value and XY carries two, which fits the camera's position vector. The single float under OPACITY is best placed on zoom, because a camera has no opacity of its own. I'm pointing these at position.x, position.y and zoom and leaving the tween-type constants and return counts (1, 1, 2, 1) as they are. Renaming OPACITY would break callers that probably reference it, so that needs its own look.

In setValues, the OPACITY case has no break and falls into default. That is harmless because default only breaks, and the comment there already says so. The other accessors (Vector2Accessor, ActorAccessor, SpriteAccessor) need the same treatment with readable member names. A test should do a set-then-get round trip for each tween type on a real OrthographicCamera. It should check that XY writes both coordinates, that getValues returns the expected counts, and that an OPACITY write changes zoom.